Several names in the Bugs networking layer are misspelled or unclear. Examples are the response classes BugsArtistDta and BugsAdhoc_Attr, the Retrofit method requestArtistAlbumnInfo, setOriention on the mode item, and createDymicUrlService in the service generator. BugsAdhoc_Attr is also easy to confuse with the separate BugsAdhoc_attr data class. These names make the code harder to search and read, and the typos tend to spread into new callers. Give them correctly spelled, consistent names and update every caller. Requests, parsing and behaviour must stay exactly as they are now.

The Retrofit interface in BugsAPI declares the like and unlike endpoints for tracks, albums, artists and music PD albums. All of them return Call<BugsAdhoc_Attr>. The artist detail endpoint returns Call<BugsArtistDta>, and the artist album list is fetched through requestArtistAlbumnInfo. None of these names is wrong in effect, but "Dta" and "Albumn" are typos. BugsAdhoc_Attr differs only by letter case from the BugsAdhoc_attr class that it wraps as its result field. That wrapper/payload pair invites mistakes whenever someone autocompletes an import.

I'll rename the two response wrappers to follow the existing "...Data" convention already used by BugsAlbumListData, BugsArtistListData and BugsAccessTokenData. BugsArtistDta becomes BugsArtistInfoData, which matches its endpoint, requestArtistInfo. BugsAdhoc_Attr becomes BugsAdhocAttrData. The method becomes requestArtistAlbumInfo. I'm choosing plain renames over alternatives such as a Kotlin typealias or a deprecated forwarding method. Keeping the old names alive would leave the confusing BugsAdhoc_Attr/BugsAdhoc_attr pair in place, and this is an internal app module where every caller can be updated at once.

Renaming is behaviour-neutral here, for two reasons. Retrofit builds each request from the @GET/@POST/@DELETE path, the @Path and @Query annotations, and the @HeaderMap and @QueryMap parameters, never from the Kotlin method name. Gson fills the wrappers by field name: the comments on both classes say result is filled from the "result" key, and that field keeps its name and type. So request paths and parsed bodies stay identical. I'm deliberately not renaming the payload class BugsAdhoc_attr or its getAdhoc_attr getter. That would widen the change into the data layer. I'm also leaving the es_album_id parameter name on the artist like endpoints alone, since the doc comment already warns that the value must be an artist id.

The same cleanup covers the neighbouring typos that share callers. setOriention becomes setOrientation on BugsModeItem. In BugsServiceGenerator, createDymicUrlService becomes createDynamicUrlService, the field jsonbuild becomes jsonBuilder, and the local build becomes retrofit. In SharedPrefManager, the f_-prefixed locals in getBugsHeaderUserAgent get ordinary names, and getSharedPreferences drops its needless temporary. The user-agent string must keep the same seven pipe-separated fields in the same order. I'll check that the concatenation still puts the version, model, product id, device name and vendor fields in the same order as now.

Callers have to move with the renames. BugsArtistInfoFragment casts response.body() to the artist wrapper and calls the album method twice, with filter RELEASE and then JOINCOMPIL. BugsArtistInfoViewAllFragment calls the album method in its ALBUM branch. The doc comment on requestMusicPDAlbumFavDelete names the old class and needs updating too. Every other user of the like endpoints, of createDymicUrlService and of setOriention still needs a look across the project. The Java files will fail to compile on any missed site, which makes the sweep reliable, but reflection or string references would not be caught that way, so I'll search for the old names as text as well.

A test should pin down what must not move. For requestArtistAlbumInfo, a MockWebServer-style check should confirm that the recorded request path is artist/{id}/album and that the encoded query map passes through unchanged. Deserialising a sample body with a "result" object should still populate BugsArtistInfoData.getResult() and BugsAdhocAttrData.getAdhoc_attr(), and leave them null when the key is absent. A unit test on getBugsHeaderUserAgent should assert the exact string for a known app name, model and product id, so that the local-variable renames cannot silently reorder fields.